On the find-pay-password screen, the 60-second resend countdown keeps running after the user leaves the screen, and it can still touch the send-code button. Requesting a new code also starts another timer while the old one is still going. Only one countdown should run at a time, and it should stop when the screen closes.

Right now the code-sent success callback creates a local MyCountDownTimer(60000, 1000) and starts it, and nothing keeps a reference to it. Its finish callback re-enables mSendCode and sets its colour to #999999, so it holds the activity and keeps calling into its views after the screen is gone. Because the timer is local, a second successful send starts a second timer next to the first. The two then fight over the button's text and state, and nothing can cancel either one.

I'll hold the timer in a field. Before creating a new timer I cancel the previous one, and in onDestroy I cancel it before calling super. CountDownTimer.cancel is fine to call on a timer that has already finished, so there is no special case for that. A test should pin down two things: after two sends only one countdown drives the button, and after the activity is destroyed no tick or finish callback fires.